The view-binding classes in the us.zoom.videomeetings.databinding package do not build against the standard AndroidX view-binding library. This one, ZmQuickSearchRecycleViewBinding, imports ViewBinding and ViewBindings from a non-AndroidX package, calls a findChildView(id, rootView) helper, and reads ids from R.ViewIds. The project's R class and AndroidX do not match that shape. The class should build with the real androidx.viewbinding types and resolve its views through the normal R.id constants. Its lookup order, its null checks and the id it names when a view is missing should all stay as they are, so callers see no change in behaviour.

Today, bind(rootView) in this class walks six children in a fixed order: quicksearch_sidebar, quicksearch_txt_char, sect_empty_btn, sect_empty_txt, sect_empty_view, then sect_recycler_view. It assigns each id to the local id before looking it up. Each lookup nests inside the previous non-null check, so the first missing view leaves id pointing at that view for the exception. The comment at the top of the method documents this contract. The lookups go through ViewBindings.findChildView(id, rootView) from a package named viewbinding, and the ids come from R.ViewIds.

The root cause is that this is not the AndroidX API. androidx.viewbinding.ViewBindings exposes findChildViewById(View rootView, int id), with the arguments in the opposite order, and generated ids live on R.id. The sibling bindings in the same package use yet other helpers with the same R.ViewIds id shape: one calls ViewBindings.a from a package named ba, and another calls ViewLookup.findChildView from bindingsupport. So the package has no single consistent dependency.

I'll point the ViewBinding and ViewBindings imports at androidx.viewbinding and switch every id to R.id. Each call becomes findChildViewById(rootView, id). The arguments have to be swapped, not just the method renamed, because both are an int and a View and a blind rename would not compile. I could instead write a small local adapter that keeps the old findChildView signature, but that would keep a second lookup path alive while the siblings converge on AndroidX. Calling the library directly matches what the other binding classes are getting.

The edge cases are behavioural. The nesting order and the id = ... assignments before each lookup must stay exactly as they are, so the reported missing id does not change. The casts stay the same and rootView stays uncast. The constructor call with the six views is untouched. One thing I should confirm elsewhere in the project is that R.id actually declares all six names. quicksearch_sidebar and quicksearch_txt_char in particular are probably only used here.

Alongside this, ZmSectionRecycleViewBinding, ZmQuickSearchListviewBinding and ZmFeedbackBinding need the same treatment. The build files probably need to declare the androidx.viewbinding dependency too, and that still needs checking. A test should inflate or build a layout containing all six ids and assert that bind returns non-null fields. It should also remove each id in turn and check that the exception names the first missing view in the documented order. For example, with both sect_empty_txt and sect_recycler_view absent, it should still report sect_empty_txt.